On the road-line screen, when a point is deleted on the save-point screen, the road line does not reliably drop it. The save-point screen posts its own copy of the point, not the instance the road line holds. So the point stays in the list, its marker stays on the map, and the count is wrong. Deleting there should remove the point, its marker and one from the "n/20" count, as if it were deleted on the road line.

Today removePoint calls points.remove(pointEntity), which matches by equals(). It removes a marker only when selectedMarker is set and pointEntity == selectedPoint. The "SAVE_POINT_DELETED_POINT" subscriber passes in whatever the save-point screen posted, which is probably a separate PointEntity instance. That copy fails the identity check against selectedPoint, and the marker stays. Whether equals() matches it depends on PointEntity, which I still need to check. I will first find the shown point: by identity, or by matching getCPointId when it is non-null, or by matching getPointId when it is not -1. Then I remove that instance. For the marker, I go through a copy of aMap.getMapScreenMarkers() and remove any marker whose getObject() is that point. If the removed marker is selectedMarker, I clear the selection. That covers unselected points too, not only the selected one. The rest of removePoint stays as it is: it updates pointNumTv and runs the PointDao and server cleanup keyed on the point's id. I will also reword the subscriber's comment.

In roadLineEditRules, after the existing delete leaves one marker, I load the remaining point fresh from PointDao by category. That gives a distinct instance, which I post under the tag. The test then asserts zero markers and "0/20".